The core lifecycle listener contract now delivers typed activity events in place of the old activity event type. The feedback module's activity listener still uses the old type, so it no longer matches the contract. Shake-to-send feedback must keep working: listen for shakes while an activity is in front, and stop listening once it leaves.

Today FeedbackAppLifeCycle implements ActivityLifeCycleListener with onLifeCycleEvent taking an ActivityLifecycleEvents value. On RESUMED it calls shakeFeedbackManager.registerListener(). On PAUSED it unregisters shakeDetector through the nullable sensorManager. The core interface now takes the new two-value activity event enum, which has ACTIVITY_STARTED and ACTIVITY_STOPPED. So the override signature and the when branches have to move to it. The dispatcher maps its int 1 to ACTIVITY_STARTED and anything else to ACTIVITY_STOPPED. Its comment still says 1 means resumed and 2 means paused. So STARTED stands in for the old RESUMED, STOPPED for PAUSED, and the register and unregister timing should not shift. That is why I keep the class doc about RESUMED/PAUSED as it is, rather than reworking the feedback logic around start and stop.

The crash module's AppticsActivityLifeCycle needs the same rename, and it gets the same mapping. Other implementers of the old type probably need a look too. A test should dispatch event 1 and check that registerListener is called. It should then dispatch event 2 and check that shakeDetector is unregistered. With a null sensorManager, the stop event must not throw.